The privilege web page appends the user's token, app version and mobile number to whatever URL it opens. That includes outside pages and plain http addresses. The user's token and phone number should only go to our own H5 pages, and only over https. Outside pages should load exactly as given. Our own H5 pages must still receive the token so they keep working.

Right now, after picking `parmar` ("?user_token=" or the "&" form), the code always builds `mStrUrl` by concatenating the token from `SharedPreferMgr`, the app version from `Tool.getInstance().getVersion(this)` and the mobile number. It then hands the result to `mWvBanner.loadUrl`. Nothing checks whose page this is or what scheme it uses, so the credentials go anywhere a banner points. My fix is to compare the host of `Api.BASE_HTML` with the host of `mStrUrl` using `Uri.parse`, case-insensitively. Only on a match do I append the parameters, and then I also rewrite a leading "http:" (any case) to "https:". A host comparison is stricter than a prefix check on the string, which could be fooled by lookalike hosts or schemes. If `mStrUrl` has no parsable host, `getHost()` returns null, `equalsIgnoreCase` returns false, and the URL loads unchanged. `Api.BASE_HTML` presumably always has a host; that is worth confirming, since a null there would throw.

The way `parmar` is chosen stays as it is. Outside URLs now load with no app parameters at all. The existing home-jobs test asserts an "http://" prefix for the privilege-card page, so it has to expect "https://" with the token still present. Ideally another test should pin down that an outside URL loads with no `user_token` attached.